Additional parameters entered for a Quality Center defect come out garbled when they contain non-ASCII characters such as accented letters or Cyrillic text. The values should reach the created defect exactly as the user typed them, whatever the server's default encoding.

Right now `additionalParams` is turned into bytes with `getBytes()`, which uses the platform default charset, and then handed to `Properties.load(InputStream)`. That overload always decodes the stream as ISO-8859-1. The two charsets almost never match for non-Latin-1 text, and even with a UTF-8 default every multi-byte character becomes several wrong characters. ASCII-only input survives, which is probably why nobody noticed sooner. Setting an explicit charset on `getBytes` still would not help, because the stream overload stays fixed at ISO-8859-1.

The input is already a `String`, so I will skip the byte round trip entirely and call `props.load(new StringReader(additionalParams))`. The `Reader` overload parses the characters as they are, and `\uXXXX` escapes keep working. The `IOException` handling stays, since the signature still declares it. The `ByteArrayInputStream` import goes and `StringReader` comes in. A test should load a value with accented and non-Latin characters and check that the property value in `props` is identical to the input. It should also confirm that plain key=value pairs and blank input behave as before.